The `paint` method in `Wrapper` picks its background and text colours by comparing two fixed string literals, "other" and "nokia1". That comparison can never be true, so only one branch ever runs. The colour choice should be stated directly, so readers aren't misled into thinking device-specific colours exist here.

Right now `paint` calls `"other".equals("nokia1")` twice. First it chooses the fill colour for the full-screen `fillRect(0, 0, ScreenW, ScreenH)`, then the drawing colour after setting `WrapperFont`. Both operands are constant literals that differ, so the test always fails. The else branches always win: a black fill, then white for drawing. The black-on-white alternative is unreachable. It looks like a device switch that was baked into a constant and never changed afterwards.

I'll replace each conditional with the colour it always produced: `setColor(0, 0, 0)` before the fill and `setColor(255, 255, 255)` after the font is set. Runtime behaviour stays exactly the same. I won't turn this into a real device flag, because nothing in the file reads one and that would be new scope. The `addImg` drawing and the code below it stay unchanged. A check should confirm the screen is still black with white text, or that `addImg` is still centred.